When a Volley request in the players detail adapter fails, the error is shown through a raw Toast built in place, unlike the app's shared way of showing messages. Failure messages here should go through the common toast helper so the app behaves consistently.

Right now the Response.ErrorListener in PlayersDetailAdapter calls Toast.makeText(context, error.toString(), Toast.LENGTH_SHORT).show() directly. That is the only place this adapter uses Toast, and it skips the project's Validations helper, which probably exists so that toast display is handled in one place. I'll route the message through Validations.ShowToast(context, error.toString()). The text passed in stays error.toString(), so what the user reads doesn't change. The duration and styling now come from whatever ShowToast does, and that is worth a quick look before relying on it.

To do this I add the Validations import and drop the now-unused android.widget.Toast import. The surrounding try/catch and the request setup stay as they are. A test should trigger a VolleyError from this request and check that exactly one toast appears, carrying the error's string, and that the adapter no longer shows a toast on its own.